The two-decimal rounding helper in the order payment screen is named `towd`, which tells a reader nothing, and its parameter and local names are just as vague. The two places that work out totals also copy the float into a throwaway variable before rounding it. This code handles money, so it should be easy to read and review. I want the helper renamed to something descriptive and the total calculations tidied. The results users see must stay exactly the same.

The helper `towd(double f)` wraps the value in `new BigDecimal(f)`, sets the scale to 2 with `ROUND_HALF_UP`, stores the result in `f1` and returns it. Its doc comment already says that building the BigDecimal from a double keeps the exact binary value, so `towd(1.005)` gives 1.0. I'm not changing that arithmetic here. This is only about naming and clutter. I'll call it `roundTo2Decimals(double value)`, name the local `decimal`, and return the rounded value directly instead of going through `f1`. The comment's example needs to use the new name too.

In the `getTotalMoney` path and in the block that builds `SureOderListView`, the code assigns `shop_total_money` or `allmoney` to a local `float f` and then does `new BigDecimal(f)`. Passing the float straight to the constructor is the same call, so that temporary can go. Both sites still round with `setScale(2, ROUND_HALF_UP).floatValue()`. I'd like to route them through the helper, but it takes and returns a double and these sites work with floats, so that would change the types. I'm leaving them inline.

The method is public, so I still need to check for callers of `towd`. Any callers in other files need updating; this file has none. Since nothing else in the project is changing, there are probably no outside callers, but I'll search to be sure. A test should confirm that `roundTo2Decimals` gives the same results `towd` did across a range of inputs, including negatives and values near a half-cent. It should also confirm that the two totals come out the same for fixed quantities and prices.